In the custom order view model, the price calculations cast each cart quantity to double before multiplying it by the product price. The cast is redundant and adds noise. The arithmetic should be written more plainly, and the computed totals must stay exactly the same.

In calculateTotal and in the method that builds the order's sub-items, each cart entry contributes getPrice() multiplied by (double) entry.getValue(). The value is an Integer. getPrice() probably returns a double, since the results accumulate into double variables, so Java's binary numeric promotion already unboxes the Integer and widens it to double before multiplying. The explicit cast therefore does nothing except clutter the expression. I will drop it in both loops so they read the same and are shorter.

The cast is only redundant if getPrice() returns double. If it returned an int or long, removing the cast would switch the product to integer arithmetic, so I still need to check Product's price type. Quantities are non-null because they come from the cart map. Whether the cast is present or absent, a null would throw during unboxing. A test should confirm that the totals for a multi-item cart, including fractional prices, are unchanged, both for priceLiveData and for the order's price.